When the LDAP user import runs, any system account whose login is missing from the run's list of active logins is treated as inactive and stripped. This covers accounts left out only because creating or renaming that user failed with an error. One transient failure, such as a failed login rename, can therefore strip a real, active user's account. What is wanted is that a run in which any directory entry failed with an error before its login was returned strips no account as inactive. A run with no such failure should behave as it does today.

Today the import collects `correctUsersLogins` while it walks the directory. It then loops over `allSystemUsers` and treats every login in the domain that is missing from that list as inactive, skipping anything containing "magazyn". The comment says this includes failures inside `createUserInWorkflow`: those are caught there, the method returns null, and the login simply never reaches the list. The inactive check cannot tell "user left the directory" apart from "we failed to process this user". That is the cause. The list is used as the full set of active users even when it is known to be incomplete.

One option is to add the failed entry's login to the list anyway. But the login may not be known, or it may be half-renamed at the point of failure. I prefer a run-level signal. I'll add a static `bEntryFailed` next to the other static state, reset it to false where `correctUsersLogins` is created, and add `!bEntryFailed` to the condition that strips inactive accounts. That skips the whole stripping pass for the run, which is conservative. No account is stripped wrongly, at the cost of deferring real deactivations to the next clean run.

Where to set the flag needs care. In the rename block, an exception from the rename leaves the result null and the entry counted as not added, so I set the flag in that catch. In the outer catch of `createUserInWorkflow`, an exception can probably be thrown after `result` is already set. In that case the login still comes back and is present in the list, so I set the flag only when `result == null`. Otherwise one late, harmless exception would block all stripping. The flag is static, so the reset at the start of each run matters. Without it, one failed run would block stripping in every later run in the same JVM. The comments near the inactive loop and in the rename block need updating to describe the new behaviour.

Tests should pin down four things. A run with no failures still strips a domain account that is absent from the directory. A run where a rename throws strips nothing. A run where `createUserInWorkflow` throws after producing a result still strips. A failed run followed by a clean run strips again in the second run.